MultiFunctionAdapter no longer builds. It calls members on the Apache Commons function interfaces, on Id3Decoder and on Timber whose names do not match anything those libraries expose. It implements Result with no type argument, and it declares a Firebase LibraryVersionComponent interface it has no business implementing. The class should compile against the libraries' public API while keeping what it does today: every function-style override gives back the library's do-nothing default, the ID3 frame predicate rejects every frame, and the success callback logs "Called success" at debug level. Related callback classes need the same treatment.

MultiFunctionAdapter is a catch-all adapter that implements a long list of interfaces and routes each override to some static helper. Today those helpers have single-letter names: FailableDoubleFunction.o, FailableIntToLongFunction.b, FailableObjIntConsumer.a and the rest. The evaluate override reads a bare Id3Decoder.b and then returns false, and call() logs through Timber.f. None of these names match the public surface of commons-lang3, ExoPlayer or Timber, and I can't tell what they were meant to point at. The class also implements Result with no type argument, even though Result is generic, so it fails to compile in several places at once.

The behaviour I want to keep is plain. Each commons-lang3 Failable* interface has a static nop() factory, and its instance does nothing. It probably returns null or zero, depending on the return type. So I route each override through the matching nop() with the type arguments written out, for example FailableToIntBiFunction.nop<Any?, Any?, Throwable>().applyAsInt(u, t). I could hard-code null or 0 in each override instead, but using nop() keeps the "library default" intent and makes each method's source obvious. The type arguments are needed because Kotlin can't infer them from a bare static call.

Two of the old calls passed their arguments in swapped order. FailableObjIntConsumer.a took (i, e) and FailableObjLongConsumer.h took (l, e). The real accept takes the object first, so I pass (e, i) and (e, l). The nop consumers ignore their arguments, so this has no runtime effect, but the calls should read correctly.

For evaluate, the old body read a field and then returned false, which is the meaning of ExoPlayer's NO_FRAMES_PREDICATE. Delegating to Id3Decoder.NO_FRAMES_PREDICATE.evaluate(version, id0, id1, id2, id3) makes that link explicit and still yields false, and a short comment says so. Timber.f becomes Timber.d, since debug level matches a "Called success" trace. Both branches of call() still log the same message, and I leave that split by kind as it is. In then(), the cast to ConfigFetchHandler.FetchResponse and Tasks.forResult(null) stay unchanged.

I drop LibraryVersionComponent.VersionExtractor from the supertypes, along with its import. It is Firebase platform-info plumbing, and an app-side adapter shouldn't implement it. I still need to check whether an extract override or any caller relies on this class as a VersionExtractor. Result becomes Result<Any?>, and SwitchCallbacks needs the same fix. That class has its own unresolved calls too: Timber.a.b, Timber.a.f and error.a. Those become Timber.e or Timber.d with error.message, and the two unused imports go away. I'll also sweep the other Result implementers. The PoliciesPresenter and SplashV1Presenter edits are separate fixes and have nothing to do with this adapter.

A test should construct MultiFunctionAdapter and check several things. Each Failable override should return exactly what the matching nop() returns, which is probably null for object results and zero for numeric ones. The object-plus-primitive accept overrides shouldn't throw. evaluate should return false for arbitrary version and frame-id bytes. createExtractors should return a single WavExtractor. then() should complete with a null result. A Timber test tree can confirm that call() logs "Called success" at debug level for kind 0 and for any other kind.